The policy screens' button content, the ten shared variants that draw labels like "Delete policy", "Cancel", "OK", "Photo", "Gallery" and "Save", calls its text and icon composables through the unclear names L3_2 and J1_2. Nobody can tell from the code which library components draw these labels and icons, and the file comment repeats the unclear name. The surrounding policy and accident screen code is moving to the real Material 3 names, and this file should match. Every button must still look and behave as it does now.

Each shared instance of this class holds a variant number. In c, it switches on that number, checks the button scope's receiver name, and then either draws the content or, when the change flags and composer.y() allow skipping, only calls composer.M(). Drawing always ends in a call to L3_2.b with the label. The two icon variants, Photo and Gallery, first call J1_2.a with a cached vector, then A.e_2.b with c_2.o(6), then the label. The labels differ only in a few arguments. The delete labels pass CommonComposables.destructiveColor with 384 and 131066. The plain labels pass 0, 0 and 131070. The literal "OK" passes 6 as the first trailing integer. The icon calls pass 48 and 12.

There is nothing wrong with the runtime behaviour. The problem is the names. L3_2 and J1_2 say nothing about what they are. Going by the call shape, a string followed by a long run of defaulted parameters, a composer, and a trailing bitmask, L3_2.b is the Material 3 Text composable and J1_2.a is Icon. The sibling files in this effort, PolicyScreenLambdas, PolicyCardBody and ScreenContentLambda, are switching to androidx.compose.material3.TextKt and IconKt. If this file keeps the old names, it becomes the one place a reader still has to translate them.

I plan to swap only the class references and leave each call's method name and full argument list exactly as they are. TextKt.b gets the same label, colour, and 384/0/131066 or 0/0/131070 tails, with 6 for both OK variants. IconKt.a keeps 48 and 12. Replacing the calls with a small label helper, or collapsing the duplicate Cancel and OK variants, would be tempting since the code openly repeats itself. But DialogLambdas wraps those duplicates under separate keys, and changing the call shapes would mix a readability rename with behaviour risk. I'll leave A.e_2, c_2.o(6), the u0 vector builder types and Localizer alone too. Their names are also unclear, but they aren't part of this step, and renaming them piecemeal would drift from what the other files do.

Before relying on the new names, I need to confirm that TextKt and IconKt in this project expose b and a with the same parameter lists and ordering that L3_2 and J1_2 had. With default-mask calls like these, one shifted parameter would silently change colours or styles rather than fail to build. The import block needs to lose S.J1_2 and S.L3_2 and gain the two material3 classes. The header comment names L3_2.b, so it has to name TextKt.b instead, or it will point at a class the file no longer imports. The inline comments never name L3_2 or J1_2, so they stay accurate.

Some edge cases need care. The two icon caches, the static fields on AccidentIcons and ImageCache, are built on first use and reused after that. Nothing about that build-once logic should move. Only the name of the composable that receives the cached vector changes. The skipping branch must still call only composer.M(). Case 9 must still check "$this$Button" while the others check "$this$TextButton".

A test should pin down that each of the ten variants still renders its expected label: the Polish or English pair through Localizer, and the literal "OK" for the two OK variants. The three delete variants should still be drawn in the destructive colour. Photo and Gallery should still show an icon before the label, and a repeated composition should reuse the same cached vector instance instead of building a new one.